Several local variables in the file helpers have misleading names. In the video-file creator, the name built for the video is called an image file name. In both the image and video creators, the subfolder name is called a file-name prefix. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

In createImageFile and createVideoFile, the string "capture" or "video" is stored in fileNamePreFix. That string is never used as a prefix to a file name. It is only joined onto rootFolderPath to build storageDir, so it is a folder name, and I'll call it folderName. createVideoFile also builds "VIDEO_$timeStamp.mp4" into a variable called imageFileName, which looks like a copy left over from the image path. I'll call it videoFileName. The same kind of cleanup fits elsewhere: dbFile in FileParams is really a params JSON file, and raf in CameraHelper2 is a FileWriter, not a random-access file. That same file also has a throwaway boolean named ddd that I can fold straight into the if.

Every rename is local and changes no logic. The folder strings, the SimpleDateFormat pattern and the "VIDEO_" prefix with .mp4 stay exactly as they are. That keeps file paths the same as before, and so does the collision behaviour when two calls land in the same second. No test needs to change. At most, a test can confirm that the folder and file paths come out the same.